DownloadTaskItem does not compile, because its constructor checks its arguments before calling super(). Its copy helper also carries an awkward name. Fix both so the download list builds, without changing how items are validated or copied.

The constructor runs the A3.j_2.e null checks on key, title, artist, format, status and hint first, and only then calls super(). The Java compiler rejects that order, since the superclass constructor call must be the first statement. Simply deleting super() would also work, because the superclass is probably Object. Still, I'd rather keep the explicit call and move it to the top. Either way the behaviour is the same: the checks still run before any field is assigned, and a null argument still fails in the same checks it fails in today.

The static copy$default helper takes an item, the replaceable values and an int mask whose bits choose which arguments come from the item. I am renaming it to plain copy and leaving its body alone, so the mask semantics don't change. Every caller of copy$default has to switch to the new name, and I still need to look for those call sites across the project. A test should pin two things. First, constructing the item with a null required argument still fails. Second, copy with various mask values still keeps key, title, artist, album and coverUrl from the item and takes status and hint from the arguments.